The treatments list screen does not hang together. The route, the content wrapper, the composable itself and the coroutine that loads treatments each expect a different view model type. So the screen either fails to build or fails with a cast error as soon as it opens. I want one view model behind the whole screen. It should hold the tile filter (all, or the bucket named by the route's "due" argument), the treatment-type filter, and the due-dates load state. Everything on the screen should read from that same object, so that opening the list, picking a tile or changing the type filter works.

Today `TreatmentListContent` takes a `TreatmentListParams` and reads three animated values from it: `sheetProgress`, `loadingProgress` and `emptyProgress`. These feed the category picker and the body lambda of `FabScaffold`. The route creates a `TreatmentListViewModel`, while the content wrapper casts its argument to `TreatmentViewModel` before calling this composable. Case 17 of `SuspendLambdaCase`, which reads the herd's cached treatments, casts its receiver to `OverviewViewModel`. Those are four different types for one screen, and no single object can satisfy every cast. That mismatch is the whole problem.

The fix is a single `TreatmentFilterViewModel` built from the application's `AppContainer`. It holds the session manager, database and sync store, plus three state holders. `tileFilter` starts at `TreatmentTileFilter.ALL`. `typeFilterState` starts null, meaning all types. `dueDatesState` starts at `DefaultPlaceholder`. Its `load()` cancels any previous job. With no selected herd it sets `DueDatesError`; otherwise it launches case 17. The route, the content wrapper and case 17 all switch to this type. In the composable, the parameter type changes and the three values now come from `dueDatesState`, `typeFilterState` and `tileFilter`.

I keep the existing slot keys and argument order for the scaffold and the picker, but the body lambda's class changes from `TreatmentListBody` to `TreatmentListContent` as the data source moves. The body lambda is still constructed with the same nine captured values. It is probably the class named `TreatmentListContent`, which shares its name with the composable; that overlap is unclear and worth checking.

The local names `sheetProgress`, `loadingProgress` and `empty` no longer describe what they hold. Their declared `AnimatedFloatState` type also needs a look against the holders the view model exposes. I also need to confirm that `CategoryPickerContent` and the body lambda read these values as filter and load state rather than as progress.

A test should open the treatments route with no herd selected and see the error state. With a herd it should see the placeholder and then a success state. It should check that a "due" argument selects the matching tile and that `setTypeFilter` reloads under the new type.